The Gservices string lookup in GservicesSettings ignores the default value the caller passes in. When a key is missing, has a null cached value, or the provider query fails, it returns null instead of that default. Callers that rely on a fallback then get null unexpectedly.

Right now the lookup takes a key (str) and what is probably a default value (str2), but every fallback path returns null. That covers four cases: a cached entry that is null, a null cursor from contentResolver.query, a cursor that cannot moveToFirst, and a column value that is null. The only non-null returns are a real cached string or the string read from the cursor. So the default is never used, and callers probably end up handling null where they expected their fallback.

The fix is to return str2 wherever the code now returns null as a fallback. I am keeping the caching behaviour as it is: a missing row still caches null through putCache, and a null cursor still skips the cache. That way later calls see a cached null and also return the default, rather than storing the default in the cache. Tests should check that the default comes back in each of these cases: cache hit with null, null cursor, empty cursor, and null column. They should also check that a real value still wins over the default.